In getVideoMarginWithSize, the extra 100-pixel reduction meant for views with an aspect ratio below 1.7 never happens, because those views always match the earlier "below 1.76" case and only get 80 taken off. Views below 1.7 should get 100 subtracted, and the comment should say so.

When the target is relatively taller than the view (wwfactor < whfactor), getVideoMarginWithSize starts from the height gap h - hh. It then checks wwfactor < 1.76f before checking wwfactor < 1.7f. Any value under 1.7 is also under 1.76, so the first branch always takes it and the else-if that subtracts 100 can never run. Views narrower than 1.7 therefore lose only 80, which is the bug. The fix is to test the tighter bound first: below 1.7 subtract 100, otherwise below 1.76 subtract 80. I could nest the checks instead, but putting the conditions in the right order keeps the code flat and readable.

The wwfactor >= whfactor branch is not changed, and neither is the documented example of 1080x1920 against 1080x2220 giving 300, since 1.78 is above both thresholds. I am updating the Javadoc to describe both reductions. A test should cover three ratios: one just under 1.7 (expect gap minus 100), one between 1.7 and 1.76 (gap minus 80), and one at 1.76 or above (no reduction). The boundaries are strict less-than, so exactly 1.7 falls in the 80 band. Callers that relied on the old 80 value for narrow views probably need a look.